The GraphQL adapters, ProviderAdapter among them, import Adapter, CustomScalarAdapters, NullableStringAdapter, obj, JsonReader and JsonWriter from packages with unclear short names such as e2 and i2. They should resolve against the real Apollo Kotlin 3 API packages, so the adapter code builds against the library and reads clearly.

ProviderAdapter, which is an internal object implementing Adapter<OrderingProvider2>, pulls Adapter, CustomScalarAdapters, NullableStringAdapter and the obj helper from e2, and JsonReader and JsonWriter from i2. Those names are unclear, and they tie the adapters to packages other than com.apollographql.apollo3.api. Other adapters are in the same state: some use e2/i2 and some use api/json. So the fix is a consistent import rewrite across all of them. Core types and helpers go to com.apollographql.apollo3.api, and the JSON reader and writer go to com.apollographql.apollo3.api.json.

I am only changing imports, not adapter bodies. If the symbols really match Apollo 3's signatures, the fromJson/toJson code should compile unchanged. That still needs a check, especially for obj, nullable and list. The Apollo runtime dependency probably has to be declared for every module that owns these files, and the old e2/i2/api/json packages may then become removable. A compile of each module, plus a round-trip fromJson/toJson test on ProviderAdapter, should confirm nothing shifted.